When a user binds a phone number, the verification-code screen opens as a fresh instance of the same activity, and that instance loses the user id the flow started with. The bound user is then built from the device-level user id rather than the actual account. The binding should keep the original user. Separately, the change-phone verification screen shows the same text as both title and subtitle. It needs a proper title prompting the user to enter the code.

gotoBindingVerifyCode starts a new SetUserInfoActivity with registerViewType 7, plus phone_num, areaCode and password, but it does not pass userId. Further up, the binding path builds a PthUser. When userId is empty it calls setUserId with DeviceDataManager.getInstance().getUserId(). The comment there even says a screen started from gotoBindingVerifyCode always takes that device fallback. So any account-specific id the first screen held is dropped. The simplest fix is to forward the current userId as an extra in the intent, under the "userId" key. The existing empty check already handles the case where the caller has no id, so I keep the fallback and only reword the comment to match. I should check that the new instance reads the "userId" extra into its userId field as other entry points probably do. A test should start the binding flow with a known userId and confirm that PthUser carries it. It should also start with an empty id and confirm the device id is still used.

In onResetPhoneVerifyCode, txtRegisterTitle is set to the subtitle string "验证码将发送到您的手机". That looks like a copy-paste slip. I'll set the title to "请您输入验证码" and leave the subtitle as it is.